The result classes in com.vallalor.minerva.utils, SelectIntoResponse among them, name their private fields with an m_ prefix. That clashes with ordinary Java naming and makes the package inconsistent to read. The fields should use plain camelCase names, and behaviour should stay exactly the same.

SelectIntoResponse holds two private final fields, m_rowsTransmitted (a Long) and m_outputTdsText (a String). The constructor sets them and two getters return them. The m_ prefix is a naming habit from another language and appears in this whole group of value classes: RunQueryResponse, FlowIdPage, StoredProcedureParameter, Function and TableField. I am renaming the fields in all of them together so the package stays uniform. The renamed fields take the same names as the constructor parameters, so the constructors assign through this.rowsTransmitted and this.outputTdsText. I keep the parameter names, because they are what callers see in tooling. FlowIdPage takes a response object rather than matching parameters, so it needs no this.

This is purely internal. The public constructor signatures and the getter names and return types do not change, and null values pass through as before. Reflection or serialization that depends on field names could notice the rename, so that still needs a check. A test should confirm that each getter returns what the constructor received, including nulls.